The task-centre screen, ActivityTaskCenter, no longer compiles. The project is reorganising shared helpers into a common package layout. JCLoader now lives under utils.net_util, and the marquee text widget has become a shared widget under widget.textview with a corrected class name. Other screens are moving to the new locations as well. This screen must build against the new layout and keep working as before: the scrolling announcement, the user header and both task pages should look and behave the same.

At present ActivityTaskCenter imports JCLoader from com.fendafen.zzss480.utility. It also uses a MarqueeTextview class that sits inside the task_centre.view subpackage. That class is the type of the task_announcement field and the cast target when the view is looked up by R.id.task_announcement. The reorganisation puts JCLoader under utils.net_util, and the other screens are switching their imports to it as well. The marquee widget is moving to com.fendafen.zzss480.widget.textview as MarqueeTextView, with a capital V. So the old import and the old class name both stop resolving.

The fix is to point the two imports at the new locations and rename the field type and the cast to MarqueeTextView. I am not adding a compatibility alias or keeping a copy in the old package. The other files are already moving straight to the new paths, and a duplicate widget would only drift. The Util, JumpAction and JumpActivity imports still come from the utility package. Whether those also move is a separate question, and I will leave them alone here. The view1/view2 emptyview lookups are unrelated and stay as they are.

The layout XML for this screen probably declares the marquee view by its fully qualified class name. If it still names the task_centre.view class, inflation fails at runtime even though the Java compiles. That XML needs a look and likely needs the new name. Any other code that references the old MarqueeTextview also needs updating.

A build is the main check. Beyond that, opening the task centre should show the announcement scrolling, and the cast on task_announcement must not throw.